The animated cropper's public methods have names that don't match how the container views use them. Callers read the crop rectangle through a method called getExtraBounds2. They tear an item down through recycleBitmap, which actually recycles both frame players and drops the listener. They treat the frame count as a duration. The naming makes the drawing, undo and playback code in the container views hard to follow. I want the cropper, and the containers built on it, to offer intention-revealing names that callers can switch to. Existing names and behaviour should keep working unchanged.

Right now the cropper exposes its state under names that only make sense internally. getExtraBounds2 returns a copy of cropRect, and the container uses it for its out-of-bounds check. recycleBitmap recycles the frames and thumbnails players when they aren't already recycled, then nulls the listener. getFrameCount is what the container compares across beans to find the longest duration. getFrameRate is what it compares to pick the highest frame value. getPreviewFrame pulls a bitmap from thumbnails. scaleInRect is what the scale animator calls on every tick. The container call sites read poorly because of this, and the same is true for MagicGifContainer's play, pause, seek and undo helpers.

I'll add thin delegating methods rather than rename anything. getBitmap and probably recycleBitmap fulfil the Sticker contract, and other code may still call the old names, so renaming in place would break things. The new names are getRect, release, getCurrentBitmap, getDuration, getFrame, getFrame(int), setFrameChangeListener and applyScale. Each one simply forwards to its existing counterpart, so there is still only one implementation and the behaviour can't drift. Then I'll move GifContainerView, MagicGifContainer and ScaleUpdateListener over to the new names. The no-argument getFrame returns the frame rate as a float, and getFrame(int) returns a preview bitmap. Java resolves these overloads by arity, so they don't clash. The no-argument name is still easy to misread, so I'll keep that in mind.

Separately, the frame players' reset and recycle calls now go through reset2 and recycle2. This is probably a rename in the player class, and it needs a check there to confirm it keeps the same semantics. stopPlayback must still detach the frame listener after the reset. The teardown path must keep its isRecycled guards, so calling release twice stays harmless.

For tests, I want to pin down a few things. getRect should equal the crop rect but be a separate copy, so mutating it leaves the cropper unchanged. getDuration and getFrame() should match getFrameCount and getFrameRate, including the 1 and 0f values when frames is null. getFrame(int) should return the same bitmap as getPreviewFrame. release should recycle both players, clear the listener, and survive a second call. applyScale should move the handles exactly as scaleInRect does.